The e-mail sign-in alphabet keyboard comes up with blank keys. The layout's letter and symbol buttons never receive their labels from the keyboard's list of key values, so the user sees a grid of empty buttons and cannot tell which character each one types. Each button should show the value at its position in that list. Positions the list does not cover should show no text. Until this works, users cannot type an e-mail address to sign in.

Right now the binding asks `mapBindings` for only 5 views, which covers the root pieces, the `ImageButton` and `key_numeric`, and passes those to the superclass. `executeBindings` does nothing except reset `mDirtyFlags`. Nothing reads `mKeyValues`, and the character buttons are never looked up, so their text is never set. The fix is to map all the views the layout holds, which I count as 59. I'll keep the 55 character buttons in a 56-slot array indexed by their position in the key-value list, then set each button's text in `executeBindings`.

Writing 56 separate fields and 56 `setText` calls would be noisy. A loop over an array is easier to keep in line with the layout. Slot 0 is the existing `key0` field. Slots 1 to 41 map to binding indices 5 to 45, and slots 43 to 55 map to indices 46 to 58. Slot 42 is left null, probably because that position is not a plain button in this layout, so I need to check it against the XML. `executeBindings` has to skip null slots. For each other slot it sets the text to the list entry when the list is non-null and long enough, and to null otherwise. That covers a null list and a short list without throwing. I clear each mapped button's tag, as the binding does for views it owns. A test should feed a full list and a short list and check three things: each button shows the entry at its index, the buttons past the end of the list are empty, and slot 42 is never touched.